Several screens name their state-restoring method with a misspelling, "startPrevioslyStopped", and the comments that refer to it repeat the typo. Other identifiers have similar slips, such as "setInCallBehavoiur" and a stopwatch field called "miliSecondVal". These names make the code harder to search and read. The names should be spelled correctly and match what they hold, with the comments updated to match. Behaviour must stay exactly the same.

In the egg timer screen, the private method that restores a stored countdown is called startPrevioslyStopped. It is called from onResume and at the end of the setup path, and a comment in startTimer names it when explaining that elapsed time is measured from the save. Several other screens use the same misspelled name for their own private restore methods, so I'm renaming it to startPreviouslyStopped everywhere. Each declaration is private, so only that class's own call sites need to change. I also fix the comment mentions, so a search for the correct name finds both the code and the notes that depend on it.

This is a pure rename. The control flow stays as it is, including the null check on getPreviousValues, the reset to zero, and the way the stored "m:s,timestamp" string is written. In the same pass I'm fixing setInCallBehavoiur in the cancel screens. The stopwatch fields, including the ones read from StopWatchService, probably need a wider check, because a field that is not private has to be renamed in every class that reads it. No new test is needed. The project compiling cleanly and the existing resume and restore behaviour staying unchanged is enough to confirm nothing was missed.